Two things go wrong when the traffic source returns sparse or repetitive data. First, when a series has a single row and that row is the one the averaging logic drops (the front-month baseline), the averages for visits, visit duration, pages per visit, bounce rate and traffic-source visits come out broken instead of equal to that one value. The expected average there is the value itself, for example 7 for a lone 7. Second, the keyword pagers for organic and paid keywords can keep requesting pages forever if the source keeps sending the same terms. Both should finish and give sensible results.

Each of the granularity methods follows the same pattern. It sums the entries, then reduces the divisor by the number of flagged ones: `lenght -= rmPositionList.size()`, `length - delete_first_keys.size()`, `len - discardedIndexes.size()`, `iQ -= toRemoveState.size()`, and `m - 1` in the traffic-sources branch. Then it divides the sum by what is left. With one row that is also the flagged one, the divisor drops to zero. Depending on the types, that gives an ArithmeticException, Infinity or NaN. Probably the exception gets swallowed somewhere and an error body comes back. The comments I am adding record the key observation: a lone entry still ends up in the sum even when it is flagged. So with nothing left, the sum already is the average.

That makes the smallest correct fix a floor of one on the divisor, written as `Math.max(count, 1)`, in every one of these places. I could have stopped the flagging from happening when there is only one row, but the flagging sits in several differently shaped branches. Changing it there would also change which rows appear in the output arrays, and I don't want that. Clamping the divisor only changes the arithmetic, and only in the case that used to fail. The traffic-sources branch divides three sums by `m`, so all three divisions need the clamp, not just the total.

The keyword pagers are a separate problem in the same file. The organic and paid loops fetch a page, add each term to `validSearchTerms` and to the result array, and stop only on a page without Data or once the limit is reached. A source that keeps returning the same page never triggers either condition, so the loop spins. I will record the size of `validSearchTerms` before each page and break when the page adds nothing. This relies on a repeated term not growing the collection. I still need to confirm that `validSearchTerms` is a set, or that the loop body skips known terms before the add. Otherwise repeats would still grow it and the check would never fire. Breaking on "no new term" is more general than capping the page count. It also keeps normal paging unchanged, because a real next page always brings new terms.

Edge cases: an empty page already counts as a page that adds nothing, and the page-without-Data branch still breaks as before. A page that mixes old and new terms keeps paging, which is correct. For the averages, the clamp never affects a series with at least one entry left after removal, so multi-row results stay as they are.

Tests should add a site whose every traffic-and-engagement series and overview-share series has exactly one row, dated in the front month. They should assert that `visits_avg`, `average_visit_duration_avg`, `pages_per_visit_avg`, `bounce_rate_avg` and `visits_total_avg` all equal the lone value. The deprecated keyword pager test should get a timeout, so that a regression that loops forever fails the test instead of hanging the suite.